Several public methods on KolunDataChanelUtil have numeric suffixes: pushDeviceSteps2, pushSportData2Kolun2 and setThreeCircleGoal4. They no longer match the names the methods use in their own log messages and comments, and they read like leftovers. Callers should use plain, descriptive names, so the API is clear and log lines match the function that wrote them.

Right now KolunDataChanelUtil exposes pushDeviceSteps2, pushSportData2Kolun2 and setThreeCircleGoal4. Their own warning logs already say pushDeviceSteps(), pushSportData2Kolun() and setThreeCircleGoal(), so the code disagrees with itself. It is unclear why the suffixes exist. I rename the three methods to the names their logs already use. Their bodies, parameters and the isSupportKolun() guard do not change. I'd rather rename than add plain-named wrappers around the suffixed ones, because keeping both would leave two entry points for the same thing.

Every caller has to move with the rename. That covers KolunStep, GoalUtil, HealthViewModel, the top-level pushSportData2Kolun helper, WatchVpConnection, StepsCategoryListener, BaseWearableDeviceOnConnectInit17 and WatchUteConnection, and I'll search the project for any more. The top-level suspend function and HealthViewModel's own method are also called pushSportData2Kolun, but they call the util through its object name, so they stay distinct. The check is a clean compile with no stale references left; behaviour should not change.